The Rx and lifecycle helpers in app.androidx are used under many overlapping names. Scheduler transformers go by RxTransformer, and binding a disposable to a lifecycle is done through LifecycleHelper.track, LifecycleHelper.bindDisposable, LifecycleBinder.bind or RxHelper.disposeWith. We want one consistent helper API used everywhere, so callers stop guessing which variant to use and the duplicates can be retired.

In EditAdHelper the constructor adds itself as an observer of the lifecycle owner and then calls LifecycleHelper.register(this, lifecycleOwner). The ad timeout is an Observable.timer of 6300 ms composed with RxTransformer.async(). It is handed to LifecycleHelper.track with the activity, and the result is stored in mTimeOutDispose. The other call sites do the same job under different names. The splash screen uses bindDisposable, the batch adapter uses LifecycleBinder.bind, and the recovery screen uses RxHelper.disposeWith. I'm settling on RxSchedulers.async() for threading, LifecycleHelper.disposeWith for lifecycle-scoped disposables and LifecycleHelper.bind for observer registration. Keeping track or register as aliases would only keep the confusion alive.

Behaviour should not change. The timer still fires onTimeOut after 6300 ms, and mTimeOutDispose must still hold a Disposable that onAdShown-style code can cancel. That means disposeWith needs to return the disposable it is given, just as track did. The batch adapter also stores its result as a view tag, so it relies on the same return. Every remaining caller across the project still needs a look before the old names go. A test should check two things: the timeout disposable gets disposed when the activity is destroyed, and disposing it early stops onTimeOut from running.